The measurement screen, along with the other sensor screens, decides which flow it is in by comparing the measurement mode against bare integers such as 0 and 1. It reads device replies through hard-coded byte positions like 2, 4 and 6, and a literal frame length of 11. Reviewers cannot tell what these numbers mean without knowing the protocol by heart. A typo in one of them would go unnoticed. Please make the mode checks, the reply-frame positions and the connection retry delay readable by name, with behaviour left exactly as it is.

In the measurement activity, the mode that toh_menu.MEASURE_FLAG holds is compared against 0 and 1 in several places: the chart Y_AXIS_BOTTOM calculation near the top, the same calculation again inside the reply handler, and two blocks that start SensorResultKissActivity or SensorResultDrunkActivity. The comments and the activities chosen show that 0 means the kiss-level measurement and 1 means the drunk measurement. The reply parser allocates recv_data as int[11] and takes the response type from index 2. For an ADC reply (type 10) it builds rBit_cur from indices 4 and 5 and rBit_min_temp from indices 6 and 7, each as a high byte times 256 plus a low byte. The connection-check runnable reposts itself with a literal 100 ms delay.

None of this is wrong in behaviour. The problem is that the meaning sits only in the reader's head, or in scattered Korean comments. The same numbers recur in the ready, check and ADC-log screens. There, 2 means gas, 5 is set when the user continues without a device, and index 3 through 7 are the data bytes. When one screen drifts, nothing flags it.

I'm going to name these values where they belong instead of sprinkling per-file constants. The mode values go on toh_menu next to MEASURE_FLAG itself: KISS_LEVEL_MEASURE, DRUNK_MEASURE, GAS_MEASURE and DEMO_MODE. Frame layout goes on MyProtocol, which already owns IsAvailableData and the request frames: LENGTH_FRAGMENT, INDEX_RESPONSE_TYPE and INDEX_DATA_1 through INDEX_DATA_5. Data 1 is byte 3, so data 2 is byte 4 and data 5 is byte 7. I considered an enum for the mode. MEASURE_FLAG is a plain static int assigned from many places, though, and converting it would widen the change well beyond a rename. Int constants keep every comparison byte-for-byte equivalent. The retry delay gets a RUNNABLE_INTERVAL constant in this activity, since only this runnable uses it. The response type cases themselves (183, 10 and the others) stay as literals for now. Renaming them is a separate step, and the comments already label them.

The values must match exactly. KISS_LEVEL_MEASURE must be 0, DRUNK_MEASURE 1, GAS_MEASURE 2 and DEMO_MODE 5. LENGTH_FRAGMENT must be 11, INDEX_RESPONSE_TYPE 2, INDEX_DATA_n equal to n+2, and RUNNABLE_INTERVAL 100. The copy loop still masks with 0xFF and copies LENGTH_FRAGMENT bytes. Whatever IsAvailableData checks about the incoming length still needs a look, to be sure it guarantees at least that many bytes. The ready activity's onDestroy relies on the flag matching its onCreate registration, and the rename doesn't alter that. The comment next to the retry delay still says 0.1 seconds, which stays accurate at 100 ms.

The same substitutions have to land in the ready, check and ADC-log activities, and in any other screen that compares the flag or indexes recv_data. Any of those I miss would compile fine and simply stay numeric. So I'll search for MEASURE_FLAG == and recv_data[ across the project afterwards.

A test should pin the constant values, namely the mode numbers, the index mapping, the frame length of 11 and the 100 ms interval. It should also feed a crafted 11-byte ADC reply to the parser, for example with 0x03 and 0xFF in the current-value bytes, and assert the decoded value is 1023. Finally, it should check that each mode still routes to the same result activity.